The preferences helper gets its MODE_PRIVATE flag through the MBApplication.instance object. That is really a static constant on Context, reached through an instance, which reads oddly and draws lint warnings. It should be referenced the ordinary way, and behaviour must stay exactly the same.

SpdbPreferences builds one static SharedPreferences named "SPDBBANKINFO" by calling MBApplication.instance.getSharedPreferences with MBApplication.instance.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field inherited from Context, so writing it through the instance compiles to the same constant. It still hides where the value lives and sets off the "static accessed via instance" warning. Alongside this I am replacing bare literals elsewhere with their named Android constants: toast durations, View.VISIBLE, ViewPager scroll states, the connectivity service name and the view intent action. This file is the same kind of cleanup.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value does not change, so the prefs file and the data already stored stay as they are. A plain literal would be a step backwards from this cleanup. The static initializer still reads MBApplication.instance, so its timing and the chance of a null instance are no different than before. A test only needs to check that values written through SpdbPreferences still read back from "SPDBBANKINFO".